The view holders in PhoneAlbumImagesAdapter and in the other list adapters cast every findViewById result to its widget type. The generic findViewById makes these casts redundant, and lint flags them. Remove the noise so the lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of PhoneAlbumImagesAdapter, each of albumName, albumImage, corruptImage and progressBar is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. Since findViewById is generic and infers its return type from the target, the casts add nothing. They only repeat the field types and draw redundant-cast warnings. Dropping them leaves the same ids bound to the same fields. One lookup elsewhere, in MyPhotosAdapter's imageView, already works without a cast.

I am not switching to view binding or annotation-driven binding, because that would touch layouts and build setup for what is a cleanup. The same pattern recurs in the other adapters, so I apply it consistently: the album, Instagram, Facebook, font, sticker, frame and selected-image holders all lose their casts. One thing to watch is a field declared with a supertype such as View. There inference would still compile, but it is worth checking that each field's declared type matches the widget in its layout, since a mismatch still fails at runtime, just as it did at the cast. No new test is needed beyond the app building and the lists still binding their views.